The video player has several small playback faults. After the player is paused and resumed, progress bookmarks stop being saved. An episode without intro/outro timings inherits the previous episode's skip points. A timing part with no colon is not handled as a bad value. When playback starts somewhere other than the top of the queue, the next episode can be appended to the playlist twice. When the asset-detail request fails for the item meant to play now, the user sees nothing and playback never begins. The player's static reference also outlives its activity. Bookmarks should resume, timings should stay per episode, the queue should hold no duplicates, and failures should show the usual error.

The bookmark problem is the most visible one. The comment in onPause says bookmarks and the countdown stop while the activity is not in the foreground. onResume restarts the player view and sets playWhenReady, but nothing posts bookmarkRunnable to bookmarkHandler again. After one pause and resume, progress is never saved. I will repost it in onResume when bookmarkHandler exists. I will call removeCallbacks first so a resume with a pending post cannot start two loops. I will use the same 30-second delay. I will also update the onPause comment so it notes that onResume restarts the bookmarks.

The intro and outro timings are parsed from a "start-end-outro" string. When there are fewer than three parts, introStart, introEnd and outroStart are left alone, and the comment says so. Those values survive from the previous episode, so skip markers carry over. onMediaItemTransition already resets wasDismissed per item, so I will zero the three timings there as well and update the parse comment to match. toSeconds catches NumberFormatException and NullPointerException, but "0030" splits into a single part, so parts[1] throws ArrayIndexOutOfBoundsException and nothing catches it. Adding that exception to the catch keeps the documented behaviour that bad input gives 0. I would rather do that than add a length check, because the method already treats parse failures as 0.

The prefetch check compares player.getMediaItemCount() with selectedPosition + 1. But selectedPosition is a queue index: the comment explains it is startPosition plus the window index. The media item count only counts items from startPosition on. When startPosition is above zero, the bound is too loose. The check can pass while an item after the current one is already in the playlist, and the same next episode gets appended again. The comparison should use player.getCurrentWindowIndex() + 1, which keeps both sides in playlist terms.

For the asset-detail callback, the response handler runs a chain of nested checks. Only the innermost branch hands off to a further request, and that request has its own error path showing "something went wrong". Any other outcome falls through silently, and onFailure only prints the stack trace. I will return after the hand-off. Then, when playImmediate is true, I will show the same error with the "DRM" tag, both at the fall-through and in onFailure. When playImmediate is false the call is a prefetch, and failing it should leave the current episode playing undisturbed, so no dialog in that case.

The static instance is documented as the most recently created player activity and is set in onCreate. It is never cleared, so it keeps a destroyed activity alive and reachable. In onDestroy I will null it only if it still points at this activity. That way a newer player created before the old one is destroyed keeps its reference. The field's comment needs to say this. Subscription gets the same guard in its onDestroy.

A test should build the player with a movie intent through an ActivityController, then pause and resume it. It should seek to twenty minutes, advance time past the 30-second bookmark delay, and assert the stored bookmark reaches at least 1200 seconds. Ideally the other cases get tests too: a second episode without timings reporting zeros, and a failed immediate asset-detail request showing the error dialog.